The search view model lacks several entry points that the search screen's bindings and cells expect. Trending-word cells need a way to search for a chosen suggestion. Query relaxation strips need somewhere to report "view more" taps, and a search term to label their analytics with. Without these, those screens cannot connect to the view model.

At present SearchViewModel starts a search through setQuery, and the search screen reaches it under the name search(kind, query). The trending-words cell is being reworked to hold the view model and a click handler. It needs an entry point under a suggestion-oriented name, and that should do exactly what setQuery does, so I forward to it the way search already does. I don't want a second search path that could drift from setQuery. The query relaxation content cell now exposes productListViewModel to its binding. That binding wants a stream to push the relaxed query string into when "view more" is tapped. It also wants a label for analytics events.

For the stream I use the same `as`.b_2 subject type the view model already names. I mark it @JvmField so the binding reaches it as a plain field. The label simply reads the current query, with no copy kept, so it always matches what is being searched. Whoever subscribes to relaxedQueryClicks and runs the relaxed search still needs a look. Tests should check that selectSuggestion updates the query the same way search does, that analyticsLabel tracks query after each change, and that values emitted on relaxedQueryClicks reach subscribers.